When a user leaves the home screen before the dashboard request comes back, the late answer still runs the dashboard's response handling, even though the fragment is no longer attached. A late answer should be dropped quietly. A test should reproduce leaving the screen before the answer arrives.

The test base has a private helper, holdBackAnswersTo. It wraps the server's HTTP handler and makes it wait on a latch whenever the raw query plus the request body contains a given text. The dashboard call, however, is probably identified by its path, "api/dashboard/get", and not by anything in its query or body. So the helper cannot hold it back. I'll match against the full request URI joined with the body, which covers path and query together. I'll also make the helper protected so subclasses such as HomeJobsTest can use it. Matching on the whole URI is broader, so other existing callers could now match on their path too. I still need to check that their texts don't match by accident.

For the fix, DashboardFragment's onResponse and onFailure will return early when the fragment is not added. The new test logs in and holds back the dashboard answer. It then builds SelectionActivity and runs it through pause, stop and destroy. After that it releases the latch and waits for the network to go idle. The test should pin down that this late answer does not crash.